Several player screen tests (series, movies, live, sky, EPG) check a change of channel, episode or movie by first idling 1.5 seconds and then waiting until the new address plays. Each test writes out that pair of steps, and some keep their own private copy. I want one shared step in the test helpers that every screen test uses. Then the wait lives in one place and the tests read as what they check.

Today the series test has three places where it clicks next, presses channel up or clicks previous. Each time it calls idleFor(1500) and then waitPlaying with the media player supplier and the expected stream path. The VOD test repeats that pair twice. The sky and EPG tests each already wrap the pair in a private switchesTo helper. The 1.5 s is probably the delay the screens give before they act on a change, so it is one timing rule. It is now copied across files, and if it drifts it will have to be edited everywhere.

I will put a public switchesTo in Screens that takes a Callable<MediaPlayer> and a path, idles 1500 ms through Panel.idleFor, then calls waitPlaying. The series and VOD tests will static-import it and replace each pair. The sky and EPG private helpers keep their own signatures but delegate to Screens.switchesTo, which avoids touching their many callers. One sky call site that inlined the pair will use its local helper instead. Behaviour must stay the same: the same idle time, then the same wait on the same supplier. The existing assertions in these tests already pin that down, so no new test is needed. I should check whether the idleFor and waitPlaying imports in each test class are still used elsewhere before I drop any of them.